A user who never set a gender edits only their nickname in the profile editor and saves. Afterwards the profile comes back with gender female. Saving the profile should leave an unset gender unset ("未设置") while still updating the nickname. Otherwise the app quietly records a gender the user never chose.

In EditSelfInfoActivity, the save request builds its gender field from the text in mGender. The check is only "男" versus anything else, so "男" becomes M and every other value becomes F. An unset profile shows "未设置" in that field, so saving falls into the else branch and sends F. That is why editing only the nickname makes the user female. The fix is a three-way mapping: "男" to M, "女" to F, and anything else to N. N is probably the server's code for unset, but I still need to check that the backend accepts it and that the login path maps it back to "未设置" in SPUtils.

For the test in ProfileTest, I start with a fresh mobile number. I open the editor from the self center and assert that gender reads "未设置". I change the nickname to "王五" through the dialog and save, then wait until the editor is finishing. Then I log in again and assert that SPUtils holds name "王五" and gender still "未设置". Logging in again matters because it proves the server stored the value, not just that the screen showed it.